AliPayActivity's H5 pay callback is written against a local result class, pay.H5PayResult, and reads a `url` field from it. The Alipay SDK's interceptor hands over its own result model. The activity should compile against the SDK's callback signature, so the return URL still reaches the WebView after payment.

Right now the anonymous H5PayCallback passed to alipay.payInterceptorWithUrl overrides onPayResult with a parameter of type pay.H5PayResult and reads result.url. If the SDK's H5PayCallback declares onPayResult in terms of com.alipay.sdk.util.H5PayResultModel, this override does not match the interface method. So the class either fails to compile or leaves the real callback unimplemented. I could keep the local class and adapt to it, but that only duplicates what the SDK already hands over. I'll switch the import and the parameter type to H5PayResultModel and read the URL through getReturnUrl().

The rest of the flow stays as it is. The empty check with TextUtils.isEmpty still guards the case where no return URL comes back, and the load is still posted to the UI thread. It still needs a look whether pay.H5PayResult is used anywhere else, and whether it can then be deleted. A test should check that a non-empty return URL from the callback ends up loaded in the WebView, and that an empty one is skipped.